The dialog back-key listener, and several other listeners and helpers around it, use meaningless parameter names such as paramInt and paramKeyEvent. This makes the callbacks hard to read and review. Rename them to descriptive names that match the Android callback signatures, without changing behaviour.

BackKeyListener takes a ShowWaitingDialogRunnable in its constructor and keeps it as owner. In onKey it checks whether the key code equals 4 and the event's repeat count is zero, and if so it finishes owner.activity. It returns true in every case. The parameters are called paramDialogInterface, paramInt and paramKeyEvent, so the reader has to work out from the signature that paramInt is the key code. I'll rename them to dialog, keyCode and event, matching DialogInterface.OnKeyListener, and call the constructor argument showWaitingDialogRunnable.

I'm keeping the literal 4 as it is. Swapping it for KeyEvent.KEYCODE_BACK would be clearer, but it goes beyond a pure rename, and I want this pass to change nothing at runtime. The same renaming goes into the scroll, item-click and EventBus code. Every use of a renamed parameter inside a method body has to be updated, such as paramInt becoming position in the get() calls. No new test is needed, because behaviour doesn't change. The existing behaviour, where a first back press finishes the activity and every key is consumed, should still hold.